Several parameter-input panels each carry their own private copy of the same routine for reading a number from a text field. The routine accepts a decimal comma, and on empty or non-numeric text it keeps the previous value and shows it again. One panel has a slightly different variant that takes text the caller has already prepared. The copies can drift apart, and any fix has to be made in every panel. I want one shared implementation that all of these panels use, with exactly the current behaviour. Clamping and slider updates should not change.

Each panel class, such as ParameterEingabe_Funktion1, _Funktion2 and _Funktion3, has a private wertLesen(JTextField, double). It takes the field's text, turns a comma into a point and calls Double.parseDouble. On a NumberFormatException it writes df2.format(alterWert) back into the field and returns the old value. ParameterEingabeCosinus has zahlLesen(JTextField, String, double, DecimalFormat) instead. There the caller has already read the text and replaced the comma, and the routine only parses and falls back. The logic is the same everywhere, but the copies differ in small ways, for example whether the DecimalFormat is passed in and where the comma replacement happens. A later change would have to be repeated in every copy.

I'm moving this into one static helper class that each panel calls. The panels appear to share no common superclass, so a static utility is the least invasive option. Adding a base class only to hold one method would tie unrelated panels together. Switching to formatted text fields would change how the fields behave, which this work should not do. Each panel owns its own df2, so the formatter becomes a parameter rather than being hidden inside the helper.

Two entry points cover the existing callers. The three-argument form takes the field, the old value and the formatter. It reads the field, replaces a comma with a point, parses, and on failure restores the formatted old value. It replaces wertLesen in Funktion1, Funktion2 and Funktion3. The four-argument form takes an explicit text string and parses that text, not the field's current text. It keeps the call sites in ParameterEingabeCosinus unchanged in meaning. Those call sites, including the integral reader, already do their own comma replacement. I keep the text-taking variant so those methods don't need restructuring.

A few edge cases matter. df2 formats with the default locale and may write a decimal comma. The fallback text can therefore contain a comma, and the next read must still parse it. Because the helper replaces the comma, it does. Empty text and stray letters must both land in the fallback path. A valid number must be returned without touching the field's text, because the callers then clamp it and sometimes write their own limit string, such as "2.50" or "-3.90". All clamping, the order in which fields are read and the slider setValue calls with their truncating int cast stay in the panels exactly as they are.

Beyond swapping the call sites in these four classes, I need to delete the private helpers and check that no other caller still uses them. Other panels in the project probably have the same pattern and should get a look. Once the private helpers are gone, the JTextField and DecimalFormat imports in these classes may become unused, and that needs checking too.

A test of the helper should pin down the following. "1,5" and "1.5" both return 1.5 and leave the field text alone. "abc" and "" return the old value and set the field to the formatter's rendering of it. The four-argument form parses the string it is given, even when the field holds something different.